The photo-taking flow in the personal data settings screen uses a bare literal, 328, as the permission request code. The same number appears both where camera and storage permissions are requested and where the result is checked in onRequestPermissionsResult. If one site changes and the other does not, granting permission silently stops launching the camera. The screen should use the project's shared request-code definitions for this flow, so the two sites cannot drift apart.

Right now, when the user chooses to take a photo and either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions with the literal 328. onRequestPermissionsResult compares requestCode against 328 again. If grantResults is non-empty and the first entry is granted, it starts CommonCropPhotoUtil.startTakePhote. The comment above the request already warns that the two numbers must match, which shows how fragile this is. ActivityRequestCode.REQUEST_TAKEPHOTO is the take-photo code, so I'll use it at both sites and update the comment to refer to the named code. A private constant local to this activity would also work. I'd rather use the shared class so the take-photo request codes stay in one place.

Before relying on it, I need to check that REQUEST_TAKEPHOTO is an int that fits the 16-bit limit requestPermissions enforces on FragmentActivity. I also need to check that it doesn't collide with another permission request code handled in this activity or its base class. If its value isn't 328, that doesn't matter for correctness, since both sites now read the same constant. The grant logic stays as it is, still keyed on the first result only. A test should pin that, with the permission denied, tapping take-photo leads to requestPermissions with REQUEST_TAKEPHOTO. It should also confirm that a granted result for that code starts the camera, while other codes or empty results do not.